The shared loading-dialog helpers on BaseActivity have misleading names. The method that dismisses the loading dialog is called checkAndRequest, which reads like it performs a check or issues a request, and the one that shows it is called showLoading2, as if a first variant existed. Anyone reading check-in flows, OTA screens, search screens or fragments has to open the base class to learn that these calls only show and hide a spinner. Give the pair clear names that say they show and cancel the loading indicator, and update every caller, with no change in behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2 inflates R.layout.loading into a fresh view and reuses one dialog across calls. Neither method checks or requests anything, and there is nothing numbered "1" to go with the "2". Callers across the app call them to bracket network work. In the check-in helper, every early-return branch of the pre-check (no-show, YQ order, same-room, forced pay, forced verification, repeated guest, repeated phone, dirty room) calls checkAndRequest before opening its dialog. The sendRuzhu call is wrapped by showLoading2 and checkAndRequest in both onSuccess and onError, and the system-user update request also calls checkAndRequest in both onSuccess and onError.

The problem is only naming. At the call site, "activity.checkAndRequest()" in front of noshowDialog() reads as if another request goes out before the dialog. That is exactly the wrong mental model when you are reasoning about re-entrancy in the check-in flow. Some callers even carry comments explaining that loading-off "goes through checkAndRequest rather than a direct hide", which is a sign the name needs annotating.

I'll rename the two methods in place to cancelLoading and showLoading and keep their bodies as they are. I don't want a new pair of methods with the old ones kept as deprecated forwarders. That would leave two names for one thing, and these are plain public methods on an app-internal base class, so renaming everywhere in one pass is cheap. I considered merging them into a single setLoading(boolean), since the presenters' showProgress callbacks already branch on a boolean. But most callers call one side directly, in success and error handlers, so two verbs read better there.

Before taking the name showLoading, I still need to check that BaseActivity or any subclass doesn't already define a method with that name. A clash would either fail to compile or silently override the new one. The same check applies to cancelLoading. I also need to look at whether any subclass overrides checkAndRequest or showLoading2. An override would keep compiling under its old name but stop being called after the rename. I'll search the whole project for both old names rather than trusting a partial list.

Call sites to update: this check-in helper, the OTA activities' showProgress callbacks, XuanPeiManagerActivity, WebViewActivity, both order-search activities, JsItemDialog, FaPiaoCalenderActivity, and BaseFragment's runOnUiThread wrappers. The comments that mention checkAndRequest by name need rewording too, so they don't point at a method that no longer exists.

Ordering and threading stay as they are. In the check-in helper, loading is still cancelled before each warning dialog opens and before results are handled in onSuccess. The onError path still cancels before refreshDate() resets the force flags. A test doesn't need to cover new logic. It should pin down that showLoading makes loadingDialog visible, that cancelLoading dismisses it and is a no-op when nothing is showing, and that a check-in pre-check failure leaves no loading dialog up while the warning dialog is shown. A successful build after removing the old names confirms no caller was missed.